The UserRepository interface does not line up with how its results are used. saveCmslnfo asks for a mutable map even though callers only read the params. queryConfigAmount and getWishDetails return nullable models, so every caller has to null-check a successful result. The contract should say what the data actually is.

The interface takes `MutableMap<String, Any>` in saveCmslnfo, but the implementation only passes it through to `userApi.saveCmslnfo`. Loosening it to a read-only `Map` lets callers pass any map without a copy. queryConfigAmount and getWishDetails are declared as `Result<ConfigAmountModel?>` and `Result<WishDetailResponseModel?>`, which means a success can still carry null. I'll make them non-null. In UserRepositoryImpl the `.data` goes inside the `request` block with `!!`, so a missing body probably becomes a failed Result rather than a null success. That depends on `request` catching the exception, which I still need to confirm. I'm deliberately not changing getWishListDetails, which keeps its nullable type.

The implementation signatures have to move with the interface. Callers of these two methods may have `?.` or null checks that now look redundant, and they still need a look. A test should pin down two cases. When the api returns null data, the call fails instead of succeeding with null. When data is present, it comes through unchanged.